In the video play activity container, each time new banner data or play-mode items arrive, they are inserted into the adapter's list next to the entries from the previous load, so the feed shows duplicate banners and play items. Each refresh should replace the old entries of that kind.

When banners arrive, the container takes the adapter's data list, builds banner view states with getBanner, and places them by list size. They go after the first row when there is more than one row, and are appended when there is exactly one. With no rows, they become the whole list under the head view. The play-mode path builds results with getPlayItem and appends them with addAll. Neither path removes what an earlier call put in, so repeated updates pile up copies.

The simplest fix is to strip the stale entries before inserting fresh ones. I identify them by displayMode: banners probably use 1001 and play items 1000. Filtering by displayMode doesn't depend on remembering positions, and it keeps the other rows untouched. Removing banners must come before the size check, because banner rows would otherwise inflate the count and change where the new ones go. I still need to confirm that getBanner and getPlayItem really produce those displayMode values and that no other row type shares them. A test should feed banners twice and then play items twice, and check that each kind appears exactly once with the latest data.